A schedule's day flags can only ever be switched on. Once a weekday has been set to true there is no way to set it back to false through the setters. So a user who toggles a day switch on and then off again in the schedule form can still end up with that day saved as on. Day settings should be stored exactly as the user leaves them, both on and off, so schedules match what was chosen.

Each weekday setter on Schedule, setMondayOn through setSundayOn, takes no argument and always puts true under its key. The doc comment even says they only ever store true, and they return this for chaining. Nothing can write false, so a day that was on can't be turned off through these setters. That is probably why a form that flips a day on and off again doesn't reliably persist "off". I'd make each setter take a boolean and store it as given. I'd keep the names and the returned this so chaining still works, and update the comment. I'm not adding separate setXOff methods: that would double the API, and callers driven by a switch state would need branches. Passing the value straight through matches how the getters read it back with getBoolean.

Every existing caller needs updating. FilterRulesTest uses setMondayOn and setTuesdayOn and should pass true. The form code that reads the day switches probably needs to pass the switch's checked state rather than only calling the setter when the switch is on. I still need to check that.

The schedule form test should click Wednesday twice before submitting and assert that Wednesday stays off. Alongside this, ScheduleLoadCallback calls setEmptyText even when the fragment's view is already gone. I'd guard that with a getView() null check. A test can then destroy the activity and call done on the callback afterwards, and it should not crash.